Many property editor classes are cluttered with casts that do nothing. Examples are casting a value to TextPropertyEditor when it is already declared as one, and casting the return value to PropertyEditor. They trigger compiler and IDE warnings and make the code harder to read. Remove them without changing behaviour.

In the workstation availability handler, the Long branch declares txtEditor as a TextPropertyEditor. It still casts it back to TextPropertyEditor before calling setConstraints, with charMask 7. The method also ends by casting editor to PropertyEditor, even though every assigned value is already a property editor. That includes the result of PropertyEditorManager.findEditor. The return cast probably is redundant, but I need to confirm that editor's declared type is PropertyEditor or a subtype. Otherwise dropping the cast breaks compilation. The dead constrained editor in the Long branch stays as it is, because this is a cleanup and not a fix.

The same pattern appears in the other handlers and panels. In some places only the cast that is truly redundant can go. Where pevalue is declared more broadly, the ((TextPropertyEditor)pevalue) casts are needed and must stay. The same applies to the WorkstationNameEditor cast in the submit-job panel. No test can observe this change. A clean compile with fewer warnings is the check.